The Unity interstitial still builds and holds its MRAID event bridge through the old `LandingUrlEnricher` type. The enricher now lives under a new name with a non-generic `AdRequest3` signature. The interstitial has to use the current enricher so it compiles and keeps enriching landing-page data.

Right now `UnityInterstitialAd` declares `mraidEventBridge` as a `LandingUrlEnricher`. The constructor builds it with `MainDispatchers.INSTANCE` and passes it into `initAd` along with the ad view and mediator extra data. The enricher class is now `LandingPageEnricher`, extending the non-generic `DataEnricher` and `DataEnricher2`, and its `enrich` takes `AdRequest3` with a plain `EnricherCallback`. So the field type and the constructor call here have to follow the new name. The simplest fix is to change the type in place, keep the field name, keep the same dispatcher, and leave the `initAd` call alone.

Whether `initAd` still accepts this enricher type after the base-class generics were dropped probably needs checking in `AdBaseController`. Other Unity or mediator ad formats that construct `LandingUrlEnricher` likely need the same update. A test should confirm the interstitial's bridge is a `LandingPageEnricher` and that the tag enrichment still prefers the decoded landing URL.